In the targeted sale dialog, timed sale items are mislabeled as crates. Their countdown timestamp is stored in the card's crate slot. Tapping such an item can take the wrong path instead of the normal item or bundle purchase. Sale item cards should keep their expiry time, stay out of crate and scratcher handling, and buy like any other item.

Right now, when the dialog builds its list of sale items, it creates an ItemCardData for each one it does not skip. It then calls setCrate with the value from GameState's timestampsById for that itemId. The timestamp ends up in the field the click handler reads as "this card is a crate". The handler only runs the normal purchase branch, including the bundle check, when getCrate() and getSaleItem() are both null. So any sale item that has a timestamp fails that test. That is the bug: one field is doing two jobs.

I'll store the timestamp with setExpiryTime, so the crate slot stays null for plain sale items. Both places that build the list need this, and they are nearly identical. The guard should decide on the things that really need their own handling, which are crates and scratchers. So I'll check getScratcher() in place of getSaleItem(). Whatever renders the countdown probably reads the crate value now, so I still need to check it and switch it to the expiry time. A missing timestamp just leaves the expiry null.

A test should cover these cases:
- Tapping a timed sale item reaches the normal purchase or bundle path.
- Crate cards still skip that path.
- Scratcher cards still skip that path.
- The card still shows its expiry.